The sleep consistency screen state is out of step with the other evaluation screens. Its details bar uses a sleep-specific item type instead of the shared range item, and its badge starts at the old "no score" level instead of the current no-data level. The screen should use the shared range item and open with the no-data badge, so that it renders and behaves like the heart-rate details screen.

Right now `SleepConsistencyUiState` declares `sleepDetailsBarUiItem` as `ObservableField<SleepDetailsBarUiItem?>`. It also seeds `badgeViewUiItem` with `BadgeUiItem(ScoreLevel.NO_SCORE)`. The heart-rate state is also to spell its empty badge as `BadgeUiItem(ScoreLevel.NoData)`, so the no-data level is what an empty screen should show. I want the sleep state to use the same level. I also want the bar to hold a `RangeUiItem` from `app.evaluation.ui`, so the sleep bar shares the model the evaluation screens use and stops needing a type of its own.

I change only the field's type and keep the name `sleepDetailsBarUiItem`. That way the layout bindings that refer to it by name do not need renaming. The initial value is still an empty `ObservableField`, so the bar stays null until data arrives. Whatever code fills this field, probably a view model or mapper, now has to build a `RangeUiItem`. The binding adapter or custom view that draws the bar must also accept that type, and both still need a look. `NO_SCORE` may still be used elsewhere and should be checked too. A test should pin the defaults: the badge starts at `ScoreLevel.NoData`, the bar item starts null, loading is false, and the description is `R.string.select_an_option`.